Presenters in the app issue network requests through two near-identical subscription helpers, `subscribe` and `subscribe2`, in the base presenter. Call sites pick one apparently at random. That is confusing and invites drift. Requests should go through a single subscription path, so behaviour is uniform and easier to maintain.

In KudosPresenter, the delete-comment request (`removeComment`) and the kudos list request (`getKudosList`) both go through `subscribe2`, passing a `DeleteCommentCallback` or `KudosListCallback`. The same pattern appears in many presenters, both Java and Kotlin: BackgroundPresenter, GameInvitePresenter, ChatRoomPresenter, and the anonymous `HttpCallback` users. Having two entry points with the same shape makes it unclear which one is correct. I'm converging everything on `subscribe`. I'm not keeping `subscribe2` as an alias, because that would leave the ambiguity in place.

Before switching, I still need to check in BasePresenter that `subscribe` accepts the same observable and callback types as `subscribe2`. I also need to check that it handles disposal and errors the same way, or that any difference is intended. Otherwise callbacks such as `KudosListCallback` with `loadMore`, or the pos-based delete callback, might see different failure paths. Every remaining `subscribe2` call across the project has to be migrated, including files I haven't opened yet. A compile after removing or deprecating `subscribe2` would catch stragglers. A test should confirm that the success and error callbacks still fire for a representative request.